The top bar's resource loader needs to be created from the top bar's ViewStateHolder, and its code needs to get that holder back, but FragmentComponent offers no way to do either. The injection code for the opt-in/out screen also holds the navigation handler under a type that no longer matches what the component returns. Both gaps need fixing before the top bar and that screen can be wired up.

FragmentComponent is a multi-purpose class: each constructor fixes a numeric `type` and stores a `target`. There is already a general constructor that takes a target and a type, and others, such as the one for DeferredDeepLinkingBusinessLogic, set their own type. I add a constructor that takes a ViewStateHolder and passes it to the general constructor with type 20. This keeps the caller from having to know the magic number. I also add a getter that casts `target` back to ViewStateHolder. That cast only holds for instances whose target is a ViewStateHolder, so the getter must only be called on the top-bar variant. I still need to check that type 20 is not already taken and that whatever branches on `type` handles 20 as the top bar's loader. The alternative is a separate class, but the code clearly bundles these variants under one type tag, so I follow that pattern.

In the opt-in/out injection, the component's createNavigationHandler now probably returns a TransitionController rather than a NavigationHandler, so I retype the local variable to match. I still need to confirm that the OptInOutViewModel constructor accepts that type. A test should check two things: an instance built from a ViewStateHolder returns the same holder from the getter, and it reports type 20. It should also check that the opt-in/out view model still gets its navigation handler.